The individual chat screen's view interface has method names that describe something other than what they do. Someone reading the presenter would think `clearList()` empties the list, `getChannelId()` returns an id and `setRefreshing()` toggles a spinner. In fact they close the screen with an error toast, read the message input and show or hide the selection toolbar. The same mismatch runs through the snackbar, scroll, result-code and keyboard calls. That makes the send, quick-note and selection code hard to review and easy to break. The names should say what happens, and nothing the user sees should change.

The presenter drives the activity only through `IndividualChannelView`, and almost every call reads wrongly. On a null bundle, a missing or empty user or channel id, a missing current user, or an unknown recipient, it calls `view.clearList()`. The activity's `clearList` shows a "Something went wrong!" toast and calls `finish()`. `onSendClicked` trims `view.getChannelId()`, but that method returns the text of `quickNoteEditText`. That is also why `saveQuickNote(channelId, view.getChannelId())` looks as if it stores the channel id twice.

The rest follows the same pattern. `setEmptyText` shows a snackbar. `setEmptyTextRes(0)` scrolls the recycler view to position 0. `setEmptyStateRes(90)` calls `setResult(90, getIntent())`. `setRefreshing` shows or hides `dummyToolbar`, and the doc comment already has to say the swipe spinner is not affected. `closeScreen` only hides the soft keyboard.

The cause is naming drift, not wrong behaviour. Each activity method does what the presenter wants at its call site; only the names are misleading. I could instead change the implementations to match their names and add new methods for the real behaviour. That would mean touching working UI code and risking regressions for no gain. Adding more comments is the path the code has already taken, and it clearly has not been enough. So I rename each interface method to its real effect: `finishWithError`, `showMessage`, `scrollToPosition`, `setResultCode`, `getInputText`, `hideKeyboard` and `setSelectionToolbarVisible`. I rename the activity overrides and every presenter call site to match.

Nothing else moves. The arguments stay the same: result code 90, position 0, and the same message strings such as "Please check your network connection" and "Message copied..". The same branches still return early. One internal caller needs care: `onBackPressed` in the activity calls `closeScreen()` directly, so it must become `hideKeyboard()`.

Some leftovers are probably still wrong and I will leave them as they are. The interface parameter names `resIds` on `scrollToPosition` and `setResultCode`, the class doc about "Res variants", and parameter names like `refreshing` or `emptyStateRes` in the activity now read oddly. Those can be cleaned up, but they do not change any call.

`ChannelActivity` has the same kind of naming mismatch, so I plan to fix it in the same pass. `presenter.getChannelName()` is used as a channel id, `getTitle()` is passed as `user_id`, and `hideLoading()` actually reveals the input layout. In `onBackPressed`, `showFab()` and `selectAll()` appear to stand for hiding the keyboard and stopping audio. Three comments there refer to method names, and they need updating too. I will also search the project for any other implementer of `IndividualChannelView`, such as a test fake, since all of them must be renamed for the build to pass.

A presenter test with a mocked view should lock in the behaviour so the rename cannot hide a wiring mistake:
- A null bundle, or an empty `user_id` or `channel_id`, calls `finishWithError`.
- Whitespace-only input with voice chat off calls `showError("Can not send note with empty message")` and `hideKeyboard`.
- A successful send calls `setHintText("")` and `setResultCode(90)`.
- With no network, swipe-to-refresh calls `dismissDialog` and `showMessage` with the network text.
- Entering selection mode calls `setSelectionToolbarVisible(true)`, and clearing it calls `setSelectionToolbarVisible(false)`.
- Inserted notes trigger `scrollToPosition(0)`.